Only the LaunchDarkly-backed repository can serve as the app's FeatureTogglesRepository today. The polling toggle source reads the same kind of flags, but features that depend on the repository cannot run from it. The polling source should be usable in its place, with the same flag keys and the same defaults, so that switching sources changes nothing about which features are on. The two implementations also need to present one consistent contract, so callers do not care which source is active. Every existing toggle must keep its current key and default value.

Today `LaunchDarklyFeatureTogglesRepository` exposes each toggle as an overridden getter function, such as `getSearchEnabled()` or `getReturnsPolicyConfig()`. Each one builds its stream on demand through `listenFor(KEY, default)` or `listenForJson(KEY, default, clazz)`. A few read oddly. `isNewProductDetailsEnabled()` is not backed by a flag and always emits false. Some (`getWishListEnabled`, `getSwipeToLikeEnabled`, `getReferAFriendEnabled`) rely on the inferred type instead of declaring `Observable<Boolean>`.

I want `PollingFeatureToggleRepository` to implement `FeatureTogglesRepository` as well, so the polling branch of the system-services wiring can hand it out. I am using that moment to settle the contract's shape. The boolean toggles and the returns-policy config are plain read-only values, so I am declaring them as properties. The polling implementation is written directly against that shape, as one-line `override val x get() = flag(...)` members, and the LaunchDarkly class has to follow. The members I am leaving as functions include `getValidateV3Enabled`, `getVelraVexConfig`, `getGarsatiaMobileEnabled` and the FAQ config. Their interface declarations have to stay functions too, or neither class compiles.

I keep a custom `get()` on every property rather than initialising a backing field. A field initialiser would call `listenFor` once, at construction, when the client may not be ready. It would also share one Observable across all callers where there is currently a fresh one per access. With `get()`, every read runs the same expression the old function body ran, so the behaviour of each stream stays the same. On the JVM, `get`-prefixed properties keep their `getX()` names. `isNewProductDetailsEnabled` keeps its `is` prefix, so Java callers still see `isNewProductDetailsEnabled()`. Kotlin callers are different: they cannot keep calling `getSearchEnabled()` on a Kotlin property and must switch to `searchEnabled`. That covers usages across the codebase and probably stubbing in tests. I still need to go through all of those.

Another option would be to have the polling repository delegate to, or share a base with, the LaunchDarkly class, reusing its key constants. I am not doing that. The two read from different places: the LaunchDarkly client versus the polled `togglesSubject`. The constants live in the LaunchDarkly class, probably privately. The polling side therefore spells its keys as literals, and that creates the real risk of the two lists drifting. For example, `NOTIFICATIONS_ENABLED` has to match "temp-notifications-page-enabled", and `PICKUP_LOCATION_ENABLED` has to match "pickup-location-enabled" behind the oddly named `galbeRoEnabled`.

One edge case is start-up. The polling subject is seeded with an empty list, so until the first fetch arrives, every flag should resolve to its default, exactly as it would with no value from LaunchDarkly. The defaults therefore matter as much as the keys: `appEnabled`, `loginEnabled` and `searchEnabled` default to true, while `developerOptionsEnabled` and `photoSearchEnabled` default to false. A wrong default on the polling side would silently switch a feature on or off before the first poll.

Tests should pin, for every member of the interface, that the polling repository emits the default when no toggles are present. They should also check that it emits the toggle's value once a toggle with the matching key arrives. Ideally a test should assert that each polling key string equals the LaunchDarkly key for the same member, so drift fails loudly. On the LaunchDarkly side, existing tests should keep passing after the syntax change. `isNewProductDetailsEnabled` should still emit false without touching the client.